The premium-upgrade overlay on the old line graph screens does not respond to upgrade events. The fragment's bus registration never reaches the handler that toggles the overlay. Upgrade events should show or hide the overlay as intended. Graphs that have no overlay, or do not need premium, must not crash or be affected.

Right now the fragment calls eventBus.register(this) once graph data fetching starts, and eventBus.unregister(this) in onDetachSafe. The handleUpgrade method that reacts to PremiumUpgradeEvent lives in the inner class MyEventHandler, not on the fragment itself. A bus that scans the registered object for subscriber methods probably finds nothing on the fragment, so the overlay is never updated. I'll keep one MyEventHandler instance as a field, register and unregister that same instance, and leave the fragment off the bus. Using one instance matters because unregister has to get the exact object that was registered. Moving the subscriber method up onto the fragment would also work, but keeping it in the inner class keeps the fragment's own surface clean.

Once the handler actually runs, it can fire when mvpOverlay is null, for example if the view is not inflated or the subclass has no overlay. It can also fire for graphs that don't need premium. So handleUpgrade should do nothing unless mvpOverlay is non-null and requiresMvp() is true. A test should check three things. A disabled or null event shows the overlay. An enabled event hides it. A fragment with no overlay, or one that does not require MVP, takes events without error.